In the search results fragment, the method that fetches a page of results and saves the keyword to history is called `initView`. It builds no views, so readers misread it as one-time setup when it also runs on every pull to load more. It should carry a name that matches what it does.

Right now `initView` sets `pageStart` from `mList.size()`, builds a `SearchHistoryBean` to save the keyword, and sends the network request for results. It is called once at the end of view creation, after `keyword` is read from `SearchActivity.editText`. It is called again from the pull-up listener after `page++`. So it is really the per-page loader, and the name suggests a one-shot view setup that someone might "tidy" into running only once, or move elsewhere. I'm renaming it to `loadPage` and leaving its body as it is. The page-increment and rollback behaviour described in the comments stays untouched.

The method is private, so only the two call sites in this fragment need to follow. I'll still search the project to be sure nothing else refers to it by name. This is a pure rename, so behaviour should be identical: the first load and each later pull should still request the same pages with the same keyword.